One test tries to verify two unrelated behaviours: that a "Never" period schedules no alarm, and that a delivered parcel's alarm cancels and deactivates it. When it fails, the cause is unclear. It should check only the "Never" rule.

The test deliveryCancelsTheAlarmAndNeverSetsNone does two jobs. It writes a history with a giving_recipient event for CODE and seeds "Boots" with an HOUR period. It then seeds "RB123456789CN" with "Never" and asserts that setAlarm schedules nothing. After that it sets an alarm for CODE, fires it, idles, and expects no scheduled alarms and an inactive parcel. If the delivery half breaks, a failure points at the Never rule too, and the shared alarm list couples the two halves.

I am cutting it down to the Never case and renaming it aNeverPeriodSetsNoAlarm. The history setup and the Boots seed only serve the delivery half, so they go too. Without writeHistories, send and idle, the throws Exception clause is probably no longer needed. I still need to check whether the delivery-cancels behaviour is covered elsewhere before dropping it here. The remaining test should pin down that setAlarm on a Never parcel leaves getScheduledAlarms empty.